An array field whose items object carries other keys besides oneOf, with uniqueItems after items, is not read correctly from customJsonSchema. Such forms should parse into the usual OneOfField and keep the uniqueItems setting, giving a multi-answer field rather than a single-answer one.

In readFormField, the array branch works on a peekJson copy of the reader. After it handles oneOf it calls skipValue and then endObject right away. That only works when nothing in items follows that value. Any other key that remains inside items makes the endObject call fail. It may also leave the reader in the wrong place, so the uniqueItems key that comes after items is read wrongly or not at all. The fix is to pass over any remaining name/value pairs with skipName and skipValue until hasNext is false, and only then close the object. I prefer this to special-casing known keys like type, because a schema can add keys we don't model.

The test adds a schema where items has a type key beside oneOf and uniqueItems: true follows items. It checks that parsing returns a OneOfField whose isUniqueAnswer is false. That matches the existing support field, whose items include a MultiCheckboxField and whose isUniqueAnswer is false. The case where oneOf is the only key in items should keep working through the loop. I should probably also try a key placed after oneOf inside items.